The two shared fields that remember the storage-access folders the user grants are called "image" and "video" Uris. In fact, one holds the WhatsApp statuses folder and the other holds the WhatsApp Business statuses folder, and each holds both kinds of media. So the WhatsApp videos screen reads the "image" Uri, which looks like a bug but is correct. Some locals have the same problem, such as numbered copies of names and an image-named Uri that points to a new video. These names should say what they hold, with no change in behaviour.

In this fragment, when the plain status directory does not exist, the code reads `StatusConstants.imageUri` and passes it to `loadFilesFromUri`. The tests show what that field really holds. Granting `WHATSAPP_TREE` sets `imageUri`. Granting `BUSINESS_TREE` sets `videoUri`. A folder other than the statuses folder leaves `videoUri` null. So the split is by app, not by media type. The videos screen reading `imageUri` is correct, but anyone reading it would suspect a copy-paste mistake.

The misleading names are the cause. The easy "fix" the code seems to invite is to switch the videos fragment to `videoUri`. That would point the WhatsApp videos tab at the Business tree. Another option is to split the storage into per-media fields. That would mean asking for or storing the same tree twice for no gain. Renaming the two fields to `whatsAppTreeUri` and `businessTreeUri` makes the existing behaviour readable as it is. It also keeps the one-tree-per-app model the permission flow already uses.

While I'm in this file, I'll fix the local names that cause the same kind of confusion:
- `wappItem1` in both click listeners becomes `statusItem`. It is distinct from the unused `wappItem` callback parameter, and the comment already explains that the parameter is ignored in favour of `statusFiles.get(position)`.
- `src1` in the directory copy becomes `srcFile`.
- The local `imageUri` in both MediaStore save paths becomes `videoUri`. It is the result of inserting into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its current name also collides visually with the static field I'm renaming.

Everything else stays as it is. The intent extras keep the keys `"StringIneedVideo"` and `"isFromVid"` with value `"WVID"`. The file branch still passes an absolute path, and the Uri branch still passes `getPath()`. The selection check on `adapter.getSelectedCount() > 0` and the copy loops are untouched. There are no new edge cases, because this is purely naming. The one thing to get right is catching every reference to the two static fields, since a missed one simply fails to compile.

Other code has to move with this change. That includes the declarations in `StatusConstants` and the test base helper that resets both fields to null between tests. The screen tests that assert on the fields after `grantFolder` need updating too. Other code that writes these fields when a folder is granted, or reads them, probably needs the same rename. The Business screens and the images fragments still need a look. Similar numbered locals elsewhere, like `in1`, `intent1` and the terse `i`/`v`/`i1` parameters of `onPageScrolled`, are worth renaming in the same pass so the codebase reads consistently.

The tests should pin down the mapping itself:
- Granting the WhatsApp tree stores it in `whatsAppTreeUri`.
- Granting the Business tree stores it in `businessTreeUri`, and the picker's initial Uri still ends with the older Business `.Statuses` path when Android/media is absent.
- Picking an unrelated folder leaves `businessTreeUri` null and the permission preference false.

These tests will catch anyone later crossing the two fields back over.